The trade launcher screen keeps its action-bar title receiver for the "changeActionBarTitleText" broadcast. After the screen is paused and shown again, it should still hold exactly one such receiver. Duplicates would handle each title update more than once and leak receivers.

I suspect CNTradeActivity registers its receiver for the "changeActionBarTitleText" action in a lifecycle callback that runs on every resume, without a matching unregister when the activity pauses. Each pause and resume cycle would then add another registration for the same intent. I still need to check where the registration and any unregister actually happen. The fix is to pair them. Either register in onResume and unregister in onPause, or register once at creation and release at destroy. I should not guard with a flag, because pairing also releases the receiver when the activity goes away.

The existing watch-list home test only builds the activity with setup, so it never sees the duplicates. I'll extend that chain with pause and resume, idle the main looper, and then ask the Robolectric shadow application how many receivers match an Intent for "changeActionBarTitleText". The count must be exactly one, which rules out both a leaked duplicate and a missing registration after resume.